When browsing video backups for a single device, the files appear in the wrong order. Sorting on the whole file name is dominated by whatever comes before the first underscore, so newer backups do not reliably come first. The list should order by the part of the name after that prefix, so the latest backups show at the top.

Right now the activity lists the files in the device's backup directory, which sits under backupDir() and is keyed by the "uid_key" extra. It sorts them descending by the full file name and builds one BackupListAdapter.Row per file. The file names probably have a prefix before the first underscore, such as a camera or channel tag, followed by a part that encodes time. Comparing whole names groups files by that prefix first, so the result is not a chronological newest-first list. I will keep the descending comparator but compare only the substring after the first underscore. Sorting on lastModified is another option, but it could disagree with the time in the name once files are copied.

If a name has no underscore, indexOf returns -1, so the substring starts at 0 and the whole name is used. That case is harmless. Two files with the same suffix but different prefixes compare as equal. Arrays.sort on objects is stable, so those keep their listFiles order, which is arbitrary. A test should check that files with different prefixes come out newest-first by suffix, and that names without an underscore still sort.